The timetable type fragment is harder to read than it needs to be. The presenter field has an odd capitalised name. Single-use temporaries add noise in onCreateView. The SharedPreferences lookup passes a bare 0 and relies on a comment to explain that 0 means private mode. I want this tidied so the code reads clearly, with no change in behaviour. Other presenters are getting the same kind of naming and temporary-variable cleanup.

Today onCreateView reads the "planWeek" argument into a local called data. It compares that local case-insensitively to "planWeek", then calls getArgs(). All of this sits inside a try whose catch sets planWeek to false when the bundle or key is missing. After that the method inflates the layout into v and returns v. initPresenter asks the activity for the "userData" preferences with mode 0 and assigns a timeTableTypePresenter built from them to a field named FragmentPresenter. I want the bare 0 replaced with Context.MODE_PRIVATE, which needs a new import. Once the constant says what it is, the comment about mode 0 can be cut down to the note about the file name. The field becomes presenter, and the data and v temporaries are inlined.

The main risk is the try block. Inlining getArguments().getString("planWeek").equalsIgnoreCase(...) keeps the null dereference inside the same try, so a missing bundle or key still lands in the catch and falls back to class schedule mode. getArgs() still runs only after a successful read. I need to find every use of FragmentPresenter elsewhere in the fragment and rename it, or the build breaks. Renaming it to presenter rather than something longer matches how the other presenters are being tidied. A check should pin down that "planWeek" in any casing selects plan week mode, and that a null bundle or missing key falls back to false.